RoomServiceTest is unreliable now that the room module starts with the app. Entering a room counts as done once the player shows as joined and a newest chat message arrives. But the long-link room entry can answer later and set the seats again, undoing seat changes the test has just made. Delayed work such as debounced fetches or reopened links never runs while the test waits. Entering should count as done only once the room has fully settled, and waits should let time pass as it does for a real user.

Today enter() sends the ticket through getRoomBasicMgr().enterRoom and waits for watcher.joined to contain 0 and watcher.newest to be non-empty. The long-link entry probably answers last and sets the seats again. A test that moves someone on or off a mic right after enter() can then have its change overwritten, so its assertions race that late answer. I will count RoomEvent.RoomJoinLongSuccess in the watcher in a volatile int, longJoins, and reset it to 0 before each entry. Then enter() also waits for longJoins > 0, which ties the wait to this entry and not an earlier one. A plain flag would work too, but a counter that I reset makes the meaning clear. The increment is not atomic, but it only needs to rise above zero.

The other problem is in await(). ShadowLooper.idleMainLooper() with no arguments only runs what is due now. Posted-with-delay work, like a debounced fetch or a long link being reopened, never comes due. I will advance the main looper 50 milliseconds on each pass, so time moves forward as the loop polls. AppPushTest's await has the same loop and gets the same change. The 20-second timeout stays as it is.